When a conversation's participants are parsed and one of the other participants has no thumbnails (or an unusable thumbnail entry), parsing gives up on the whole participants list. Ids for the participants after that one are never read and stay 0, so the conversation ends up with an incomplete participant list. A missing profile picture should cost only that picture: every participant's id and the other user's details should still be read. Such a conversation should still be treated as not yet confirmed as a group conversation, so that the existing UserConversations fallback keeps running for it as it does today.

Right now the whole participants walk sits inside one try block. For each participant other than the logged-in user, it sets senderUsername and userId, then reads the "thumbnails" object, its "sizes" array and the first size to build userpic. If thumbnails is absent, sizes is missing or empty, or anything else in that chain throws, the exception jumps straight to the outer catch. The loop stops, later slots in participatesIds stay 0, and isGroupConversation is never set to true. Only that last effect is intended, because it lets the UserConversations fallback run for new conversations. Losing the remaining ids is collateral damage from a problem that only concerns the picture.

I'll wrap just the thumbnail lookup in its own try/catch and record the failure in a local flag, thumbnailMissing, so the loop carries on to the next participant. After the loop, isGroupConversation becomes !thumbnailMissing instead of an unconditional true. That keeps the fallback trigger the same as today for this case, while every other failure (a bad participant object, a missing participants array) still leaves through the outer catch as before. I could drop the flag and set isGroupConversation to true anyway, but that would quietly switch off the fallback for conversations that rely on it now. Since userpic is assigned only as the last step of the expression, a partial failure leaves it at its earlier value rather than half-built. senderUsername and userId are set before the inner try, so they survive. The comments above the try and the one before the assignment need rewording to match.

A test should feed a participants array in which a non-logged-in participant lacks thumbnails and is followed by further participants. It should check that all ids are filled, senderUsername and userId are set, userpic keeps its earlier value, and isGroupConversation is false. A second case with an empty sizes array should behave the same way. A fully valid array should still give true.